The method that opens an app's details page carries an awkward "2" suffix. Every caller, including the recommend card, search results, banners, drop-downs and lists, uses that name. We want one clearly named entry point so the navigation API reads naturally and is easier to find and maintain.

Every click path that opens an app's details calls DetailsNavigator.gotoAppDetails2 with the same seven arguments. Those are the context, the package name, ad URL, download URL, the isAd flag, the isH5Ad flag and a trailing boolean. In this adapter, the call casts this.context to Activity before making it. The suffix suggests an older variant existed. I should check whether a plain gotoAppDetails is already declared in DetailsNavigator, and whether its signature differs, before I rename the "2" version to take over that name. If an older overload with a different parameter list remains, the compiler may quietly resolve some calls to the wrong one.

This is a pure rename. Arguments, the Activity cast and the AppReport.reportAction call that follows all stay the same. I update every call site together: the card adapters, the search and drop-down adapters, the banner views and AppListAdapter. DetailsNavigatorTest is updated as well, and it should still pin down the same behavior under the new name. An ad URL shows a RedirectDialog and ends in a market details intent. A plain package goes straight to market://details.